In the test driver, `launch` starts an activity from an intent, sets it up and returns only the activity. Tests then have no way to drive that activity's lifecycle afterwards, such as pausing, resuming or destroying it. Phrasebook tests need that control over the screens they launch.

Right now `launch` resolves the activity class from the intent's component name, calls `Robolectric.buildActivity(cls, intent).setup()` and immediately returns `get()`. The `ActivityController` is thrown away, so a test that launched an activity cannot advance it through later lifecycle steps. The new phrasebook tests probably want to do that on screens such as `StartActivity`. I want to keep the signature as it is, because existing callers rely on getting the typed activity back.

So I'll keep the controller in a public static field, `lastController`, typed as `ActivityController<? extends Activity>`, and set it on every launch. Returning a pair or adding a second method would force callers to change. A static field is simpler, but it only remembers the most recent launch and is shared across tests. Tests should use it right after their own launch and not assume it is still set from earlier. A test should check that after `launch`, `lastController.get()` is the returned activity.